The data-binding classes for the portfolio ticker trading section title, and several sibling bindings, refer to the binding runtime through short, unclear names. The base class is `an`, the component is `j`, the utility is `k`, and the overridden methods are `a`, `e`, `f` and `g`. Nobody can tell what a method does or which library call it overrides without tracing it. I want these classes to use the data binding library's real public names (`ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil` and their methods). Runtime behaviour must stay exactly the same, so the code can be read, reviewed and kept in step with the library.

Today `PortfolioTickerTradingSectionTitleBinding` extends `android.databinding.an` and takes an `android.databinding.j` in its constructor. It builds its one-slot view array through `a(bindingComponent, root, 1, sIncludes, sViewsWithIds)`, then calls `a(root)` and `f()`. `f()` sets `mDirtyFlags` to 0x2 and calls `j()`. `g()` reports whether any flags remain. `a(int, Object)` accepts variable id 24. The three-argument `a` always returns false, and `e()` only clears the pending bits. The static `inflate` and `bind` helpers go through `k.a()` and `k.a(inflater, layout, root, attach, component)`.

The trouble is that one letter stands for several unrelated operations. Three `a` overloads mean mapping bindings, tagging the root, and setting a variable, and a fourth means reacting to a field change. `k.a` is both "get default component" and "inflate". `j` is both a type and a method. I map each use to the library member it really is. That gives `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, and `DataBindingUtil.getDefaultComponent` and `DataBindingUtil.inflate`.

I could replace these classes with hand-written view lookups or switch to a different binding mechanism. That would change behaviour and widen the work a lot. Renaming in place keeps every flag value, slot count, layout id and tag check as it is. The section and table title bindings keep 0x2 as their invalidate-all bit and `FragmentMarketForeignExchangeBinding` keeps 0x1. The `case 24` handling in `setVariable` and the body of `executeBindings` are also not touched here. Whether those are right is a separate question from naming.

The risky part is overload resolution, so I go by arity and argument types, not by name. `a(int, Object)` becomes `setVariable`, and `a(int, Object, int)` becomes `onFieldChange`. The five-argument `a` in the constructor is `mapBindings`, and the single-`View` `a` is `setRootTag`. The no-argument `k.a()` is `getDefaultComponent`, and the five-argument one is `DataBindingUtil.inflate`. The unqualified `b_2` here resolves through inheritance, so `IncludedLayouts` should resolve the same way. The `@Override` annotations help, because a mismatched name or signature fails to compile rather than silently adding a new method. The `"layout/portfolio_ticker_trading_section_title_0"` tag check in `bind` stays word for word.

The same rename has to reach every binding that uses the unclear names: `FragmentMarketForeignExchangeBinding`, `PortfolioTickerTradingTableTitleBinding`, `CustomizedSpinnerMvvmBinding`, and whatever others exist. In `CustomizedSpinnerMvvmBinding` it also covers the imports and the doc comment that mentions `e()` and `g()`. Any mapper or caller that still names `an`, `j` or `k` needs a look, so the project compiles against one consistent set of names.

A test should pin down behaviour, not names. Inflating the section title through the static `inflate` should give a binding whose `hasPendingBindings()` is true until the pending bindings are run, and false afterwards. `setVariable(24, anything)` should still return true, and other ids should behave as before. `onFieldChange` should still return false. Calling `bind` on a view without the expected tag should still throw a `RuntimeException` whose message starts with "view tag isn't correct on view:". The same checks apply to the table title binding.